Two problems in the video player's controller. While a video plays with the controls up, the progress refresh spins the main thread nonstop instead of ticking at a sane rate. The volume bar also shows the inverse of the real level, so touching its thumb changes the volume. Both need to behave correctly.

In the MSG_UPDATE_TIME handler, setProgress runs, and then the handler obtains a new MSG_UPDATE_TIME and sends it with no delay. That happens whenever the controller is showing, not being dragged, and the player is playing. The result is a busy loop on the main looper. It wastes CPU, and tests cannot idle the looper while playback runs. Reposting with sendMessageDelayed at 1000 ms keeps the display current to the second without spinning. The existing guards stay as they are, and the comment should say "once a second". A test should drain the looper task by task and fail if the looper never goes idle.

When the controller's popup opens, it calls setPercentage(100 - curLevel) under a comment saying the bar fills inversely. The thumb then sits at the wrong spot, so touching it jumps the volume. The bar should be set to curLevel directly. The scroll bar's own touch-to-percentage mapping still needs a look to confirm it isn't inverted as well. A test should check that touching the thumb leaves the volume where it was.